Several identifiers are misspelled: diccountedPrice, goToAcivity and performStartShoppinfBtnClick. They appear in the R id constants and in the holders and binders that use them. They are hard to read and search for. They should be spelled correctly everywhere, and the app should behave exactly as before.

The R class defines diccountedPrice, goToAcivity and performStartShoppinfBtnClick as id constants next to correctly spelled ones. The same misspellings appear in HolderPrice's field, HolderCircularProductWithInfo's click method and HolderNoItems' click handler. They also appear in each of their ViewBinder, ExpandableViewBinder, SwipeViewBinder and DirectionalViewBinder classes, including one comment. I rename each misspelled constant and keep its numeric value, so anything that depends on the value is unaffected. diccountedPrice becomes discountedPrice, which keeps the same value as discounted_price. performStartShoppinfBtnClick becomes performStartShoppingBtnClick.

goToAcivity cannot simply become goToActivity, because that name already exists with a different value (2131231070). I use goToActivity_1 instead, which matches the existing goToActivityAccordingly_1. I leave the method rename in the holder as plain goToActivity, because it does not clash there. Any remaining references to R.id.goToAcivity or the other old names still need a search.

A test should cover three things. The project compiles. Tapping shopping_btn still finishes the current activity and starts MainActivity. The discounted price still binds and is cleared on unbind.